ProcessCleaner gets its list of running app processes through a project-local ProcessList helper. The library it already uses for the AndroidAppProcess model provides the same lookup directly. The cleaner should call the library so process enumeration comes from one maintained source, not a local helper.

Right now ProcessCleaner loops over ProcessList.getRunningAppProcesses() from app.processes. Each AndroidAppProcess goes into a map of AppEntry objects while a total is counted up. The loop checks the running flag and calls checkpoint() before returning early. The model class already comes from com.jaredrummler.android.processes, so the local wrapper is just a second path to data the library can give on its own. ProcessListCleaner is being moved to AndroidProcesses.getRunningAppProcesses() at the same time, which keeps the two cleaners in step.

The fix is small. I swap the import for com.jaredrummler.android.processes.AndroidProcesses and call its getRunningAppProcesses(). The loop body and the early-exit path stay exactly as they are. I still need to check that the library call returns the same element type and that ProcessList behaved the same way. If it did any filtering or caught permission errors, that behaviour would quietly go away. I also need to check whether anything else still uses ProcessList before removing it. A test should confirm that cleaning still iterates over the library's process list and still stops cleanly when running is cleared mid-loop.